Reading extension fields off protobuf-lite messages is currently done by reaching directly into the message internals through terse single-letter members: a `d(...)` call on the message, `j.k(...)` to fetch the raw value, and `.b` and `.c(...)` on the extension for the default and the conversion. These names are unclear, and the same pattern is repeated across the flow launchers, the result listener, caption handling and reel lookup. I want every extension read to go through one named accessor layer, with the lookup semantics unchanged, so the code is readable and a later change to the message internals touches only one place.

Today, each read of `FamilyCreateFlowCommand.extension` follows the same sequence. `checkIsLite` produces a `GeneratedExtension`. Then `request.d(registry)` is called, the raw value is pulled with `request.j.k(registry.d)`, and the result is either `registry.b` when the value is null or `registry.c(req)` otherwise. This happens three times in a row, once each for the logging params, the `appId`, and the `groupId`. The single-letter members are unclear. Judging by how they are used, `d` on the message probably checks the containing type, `j` is the extension field set, `k` is a get and `n` a has, `b` is the default, and `c` converts from the field-set representation. Nothing at the call site states any of this.

My plan is to route these reads through named static helpers on `ExtensionAccess`, which already provides `checkIsLite`: `verifyExtensionContainingType`, `getField`, `hasField` and `fromFieldSetType`. The one exception is the default, which I can read through `getDefaultValue()` on the extension itself. I considered folding the whole sequence into a single `getExtension` helper, but I prefer a one-for-one substitution. It keeps the null-check-then-default structure visible and makes it obvious that behaviour is unchanged. The null branch still yields the default instance, so an absent extension still gives an empty `groupId` and therefore a null group id, and clear bits still mean no logging params. The repeated `checkIsLite` calls stay as they are.

The same rewrite applies to `ManageFlowLauncher`, `FlowResultListener`, `MiscUtils` (which also needs `hasField` in place of `j.n`), `ReelPageController`, and whatever else uses the pattern. I'll search the project for remaining `.j.k(` and `.j.n(` uses. A test should confirm that each helper returns the same result as the old member access, both when the extension is present and when it is absent. For this class, it should also confirm that a request without the extension still launches with the default command values.